Our Robolectric test classes, including the orders/pay suite, leak app-level state from one test to the next, such as static parameters and cached user or preference data. Results can then depend on test order. Each test should start as if in a fresh app process, so the suite stays reliable in any order.

OrdersPayTest starts the shared stub server once through Host.server() in a @BeforeClass. Its tests then drive activities and web views against that server. Robolectric resets framework state between tests, but not the app's own statics. ConstantsTest already has to call Constants.resetParameter() by hand, which suggests that statics like the token and parameters carry over. A test that logs in or sets a token can quietly change what a later test sees.

I don't want a hand-written @Before/@After reset in every class, and a shared base class sits poorly next to the existing class annotations. So I'll put the reset in one JUnit rule, FreshProcess, and add it as a @Rule field to every Robolectric test class: OrdersPayTest, StartTest, WalletTest, ProfileTest and the others. The rule works per test, so the server started once per class in @BeforeClass is not touched. What exactly the rule clears still needs checking against the app's singletons. The check that matters is that each class passes alone, together with the others, and in any order.